The exchange confirm presenter interface is referenced as ExchangeConfirmContract$ExchangeConfirmIPresenter, a dollar-sign name that reads poorly and does not match how ExchangeConfirmView is imported from the same contract package. Both the presenter and the activity should refer to it by a plain, consistent top-level interface name.

Right now ExchangeConfirmPresenter implements ExchangeConfirmContract$ExchangeConfirmIPresenter. ExchangeConfirmActivity uses that same type as the generic argument to BaseActivity and as the return type of createPresenter. Its sibling ExchangeConfirmView already has a plain name in the contract package. It is unclear why the interface carries the dollar-sign form, but it sits badly next to the view and is awkward in every import. I want the interface to be a top-level ExchangeConfirmIPresenter in com.welvaza.mp.integral.wallet.contract, next to ExchangeConfirmView. The presenter and activity should then import and use that name.

This is a rename only, so the interface's methods and the presenter's behaviour stay the same. The interface file itself has to move or be renamed. I still need to search the project for any other reference to the old dollar-sign name. The check that matters is that the project compiles and that createPresenter still returns an ExchangeConfirmPresenter that BaseActivity accepts.